The leaderboard course screen's UI state still calls its loading flag `loading`. Most other screens and web views across the app call it `isLoading`. The course state should use the same name so the leaderboard code reads consistently with the rest of the app. Loading, success, error and null-resource behavior must stay exactly as it is.

LeaderboardCourseViewModel writes the flag in four places through copy. It sets loading = true before every fetch. It sets it again when the resource is null, which also happens when tournamentId is null, so the screen stays in loading instead of showing an error. It clears it on Resource.Success and on Resource.Error. Other state classes and web view code use isLoading, and this one field stands out. Renaming it in the state data class is the real fix. Adding a computed alias would keep two names around, so I prefer a plain rename.

Every write in this view model becomes isLoading, and the values stay the same. The comments that say only Success or Error clears loading still hold. Error still keeps the earlier courseStats and the selection, and still sets courseStatsError and fetchTournamentCoursesCompleted. Because it is a named-argument rename, the compiler will flag any consumer I miss. The state class and the composables that read loading probably need the same edit. A test should confirm that isLoading is true before a fetch and for a null resource, and false after Success and after Error.